The application class no longer exposes its singleton and context as Kotlin-style properties, so callers such as the scan test fragment's receiver registration and unregistration no longer build. Those call sites must reach the application object the way the class exposes it now, with no change in behaviour.

In onResume the fragment registers mReceiver on the application object via App.instance. On pause the matching unregister sits in a try/catch that logs through NLogUtil.e. Other callers across the project, like ShowConnectCodeActivity, MainTabActivity, SettingsFragment and SendCmdViewModel, use App.instance or App.context the same way. Since App now exposes these through methods and not properties, the property syntax probably no longer resolves from Kotlin. So each use becomes an explicit App.getInstance() or App.getContext() call. I'm not wrapping the accessor or adding an extension property to bring back the old syntax. That would hide how App really exposes itself, and a plain method call matches it directly.

This is only a change to the call expression. It is still the application context, so the receiver still outlives the view. Each register still has to be balanced by doPause. The catch around unregisterReceiver stays as it is for the case where doPause is reached again without a matching register in between. Every file that uses the old property form has to change together, or the build stays broken. I should search the project for any remaining App.instance or App.context uses. A check should confirm the module compiles and that showing and hiding the fragment still pairs one register with one unregister, without logging an unregister error.